When the phone cannot start BLE advertising during bulk pairing (for example, the system reports too many advertisers), the run stalls. The devices never reach a final state, and the pairing screen never moves them to the Failed tab. A failed advertise start should count as a failed packet for that device, so the run moves on and ends with every affected light listed as failed and none saved as paired. A second bulk run in the same service should also start with clean success and failure lists, and should not crash or report a status twice.

Both advertise callbacks in the pairing service, the one for the first packet and the one for the second, override onStartFailure but only call super. When the advertiser refuses to start, nothing tells the IndividualParingCallBack. The flow that would otherwise report success or a timeout never runs for that packet, so the device is never counted as failed and the pairing screen has nothing to show on its Failed tab.

The fix in each onStartFailure is to report the packet as failed, using firstPacketFailed or secondPacketFailed, which probably already drive the existing retry and failure handling. A failure report on its own is probably not enough. As I understand WiSeMeshBluetoothAdvertisementUtility, it marks itself as advertising as soon as a start is requested, whether or not the start succeeds. The retry that follows the failure report would then be refused or ignored. So before reporting, I set the stop callback and call stopAdvertise, which resets the utility's state and lets the resend go through. I leave the retry policy where it already lives rather than adding a separate give-up path for advertise errors, so every failure kind goes through one route.

Running a second bulk session in the same service brings up three more problems. First, if indexOfPairingDevice is 0, a fresh run is starting, and the success and failed lists must be new, or devices from the last run would show up again. Second, startBulkPairing always sets mContext to the service; it should only fill it in when nothing has set it yet. Third, Looper.prepare throws if the current thread already has a Looper, so I call it only when Looper.myLooper() returns null.

In startStatusScan, a scan result of 0 and the timer's timeout can race. The result handler cancels the pending timeout before calling success. But if the timer task is already running, or a second result arrives, the same packet could be reported twice and start a second retry chain. An AtomicBoolean created once per status scan fixes this. Whichever path first flips it from false to true handles the status, and the other path returns at once. Because the flag is local to each call, a leftover timer from an earlier step cannot block the current one. That keeps the promise in the existing comment that an old timeout cannot fail the current step.

The test should use a shadowed BluetoothLeAdvertiser that posts onStartFailure with ADVERTISE_FAILED_TOO_MANY_ADVERTISERS while a flag is set. It should scan two lights, start bulk pairing with the flag set, and wait until the pager is on the Failed tab with both QR codes listed. It should also check that the first light was not saved. The check must cover the whole run ending, not just the first failure, because the retries after each failure also have to be refused and still lead to a final failure.